The bind-phone/email verify-code flow logs through odd, scattered helpers. It uses a `Logger2` from the `tb` package and builds its "clazz=" debug label with a `ContextColorUtils` helper kept under `android.support.v4.media.session`. Sibling screens in the same flow, and the room code, each reach for their own logger and label helper too. I want this listener to log through the shared `logging.Logger2` at debug level, like the rest of the module, and to build the label without that helper. That lets the stray utilities be retired, and the requests and their results must behave exactly as before.

Right now `VerifyCodeCompleteListener` has four places that set up an observable request. Two are for `Any` (submitting the bind code and a follow-up call) and two are for `BizTokenResModel` (fetching the biz token). Before each one it runs a small logging preamble. It checks the class's `simpleName` against "Any" and "RelationBean" and calls `Logger2.log` with a fixed string. It then logs the result of `SpanBuilder.finish` applied to the class and to a label that `ContextColorUtils.appendClass("clazz=", cls, ' ')` builds. `Logger2` is imported from `tb`. None of this feeds into the request itself. It only produces log output.

The problem is consistency, not logic. Across the bind-verify package and neighbouring code, the same preamble is written against different loggers: `tb.Logger2`, `app.log.Logger2`, `log.LogUtils` and `logging.Logger2`. The label is built by differently named helpers on `ContextColorUtils`: `appendClass`, `prefixWithClass` and `buildClassLabel`. I'm moving these files onto one logger, `logging.Logger2`, and calling its `d` method so the output is at debug level. Once no caller remains, `ContextColorUtils` can go.

For the label, I could keep a helper and only rename or relocate it. But the helper does nothing a plain string expression can't do, and I'm already removing it from the sibling `SkipActivity5` and `SkipActivity7` and from the room manager. So I'll write it inline as `"clazz=" + cls + ' '`. In Kotlin, adding a `Class` to a String uses the class's `toString`, and adding the trailing Char appends a space, so the result is a plain String. I should still check what `appendClass` produced, to be sure the text in the logs doesn't change in a way someone relies on. I'm leaving `SpanBuilder.finish` in place around the label, and its import stays.

The edits themselves are mechanical. I'll drop the `ContextColorUtils` import and switch the `Logger2` import from `tb` to `logging`. Every `Logger2.log` becomes `Logger2.d`, in both the `Any` and the `BizTokenResModel` blocks, including the two places where the `SpanBuilder.finish` call wraps onto a second line. The `isAnyType`/`simpleName` locals and the `RouteNavigator.matchesName` call stay as they are. The `ObservableCreate` bodies, the `UserApi` calls and the response listeners are untouched.

Beyond this file, every other caller of `tb.Logger2`, `app.log.Logger2` and `ContextColorUtils` needs the same treatment before those can be deleted. That covers the files alongside this one, and probably more that I still need to search for. `VerificationViewModel` and `SendCodeClickHandler` move to `logging.Logger2.d` in the same pass. The room manager also moves its event-bus calls to `EventBusUtils` at the same time, which is separate from the logging work. I also have to confirm that `logging.Logger2` exposes `d` taking whatever `SpanBuilder.finish` returns. If that return type isn't a String, the call may need adjusting.

For tests, I'd check that each of the four paths still emits its request and delivers success and error the same way as before, since the logging is supposed to be inert. Where the logger can be captured, I'd assert that a debug message beginning with "clazz=" and carrying the class name is written before the request starts. A build with `ContextColorUtils` and the old `tb` logger removed from the classpath would show that no references are left.